The logger accessors are being renamed across the measurement code. Error, warn and info now come from getter-style names such as getError. AppLaunchTask still calls the old error() accessor, so it will no longer compile. The app-launch task needs to keep logging its two failure messages through the renamed accessor, with the same text and behaviour.

AppLaunchTask.run looks up the MeasurementService through AppMeasurementServiceManager.getService. It logs "Discarding data. Failed to send app launch" at error level when the service is null. It logs "Failed to send app launch to the service" together with the exception when a RemoteException is caught. Both calls go through getLogger().error(). The logger's accessors are moving to getter names, so error() becomes getError(), and the sibling tasks are being updated the same way: SendDefaultParamsTask, SendCurrentScreenTask, ResetDataTask, GetTriggerUrisTask and GetAppInstanceIdTask.

The fix is to switch both call sites to getError(). I considered keeping error() as an alias on the logger, but that would leave two names for one thing, so I'm making a plain rename instead. Control flow stays the same: the early return on a null service, sendQueuedEvents, and scheduleDelayedFlushFor are all unchanged. I should still grep for any remaining error(), warn() or info() callers in other files. A test that makes getService return null, and one where sendQueuedEvents throws, would pin down that the error level and the message text are unchanged.